The online-pay runnable in the order-pay dialog code still carries a PayItemViewModel. The dialog manager and its other helpers are moving to the pay-type view model. The runnable should hold and pass on the same pay-type item as they do, so the cancel result is tied to the request that produced it.

OnlinePayRunnable holds the presenter (an OrderPayDialogManager), the OnlinePaySdkParam and a final PayItemViewModel item, all set once in the constructor. The item is what lets the cancel result be matched to the request that produced it. The neighbouring helpers in this package are switching to PayTypeViewModel: ActionCallback, the four dialog click listeners, and the cast in ViewModelComparator before compareOrders. So this runnable has to switch too. Otherwise it would hand the presenter a different type from the one the presenter probably now expects, and that would not compile.

I am only changing the import, the field type and the constructor parameter. I am not changing the presenter and payParam handling or the Robust ChangeQuickRedirect field. Anyone who builds this runnable must now pass a PayTypeViewModel. That probably includes the dialog manager, and those call sites still need a look. A test should check that the item given to the constructor is the one handed back to the presenter when the run completes.